Our Moshi DTOs import the annotations under the unclear aliases q_2 and s_2. This makes the models hard to read and inconsistent with standard Moshi usage. They should use the plain Json and JsonClass names, with JSON mapping and generated adapters left exactly as they are.

Right now EntityCourseProgressDTO imports com.squareup.moshi.Json as q_2 and JsonClass as s_2. It annotates the class with s_2(generateAdapter = true) and maps video_preview and resume_progress through q_2(name = ...). The aliases are only local names for the same annotations, so behaviour is fine. But anyone reading the class has to scroll up to learn what q_2 means. The same aliasing appears across many DTOs in the contentrow, falcon, auth and openapi packages, so I'll drop the aliases everywhere instead of fixing one file. Keeping aliases under clearer names would still differ from ordinary Moshi code, so I'll use the plain names.

The serialized key strings must not change, and the generateAdapter flag stays true wherever it was set. Some openapi DTOs only carry Json, with no JsonClass annotation, and those stay that way. I also need to check that no file imports some other Json or JsonClass that would clash once the alias is gone. A test should pin down that EntityCourseProgressDTO still parses video_preview and resume_progress into videoPreview and resumeProgress through the generated adapter.